Coroutines launched by the SCORM presenter keep running after the presenter is destroyed, which can leak work and touch a dead view. All of its coroutines should share one lifecycle and be cancelled when the presenter is torn down, so nothing outlives the screen.

Right now ScormPresenter implements CoroutineScope with a coroutineContext getter that builds Dispatchers.Main + Job() on every access. Each launch therefore gets a fresh, unrelated parent Job, so there is nothing shared to cancel: even if I cancelled the scope, the next access would hand back a brand-new Job, and anything already launched (refresh, link fetching) keeps going after the view is gone. The fix is to evaluate the context once as a stored property, so every launch from this presenter is a child of the same Job.

With a single Job in place, I override destroy() to call super.destroy() first and then cancel() from kotlinx.coroutines. That tears down every in-flight child and keeps the base-class cleanup untouched. I prefer this to tracking individual Jobs per launch, because the scope itself already gives one cancellation point. One side effect: after destroy, further launches on this presenter are no-ops. That should be fine, since the presenter is not meant to be reused, but it's worth a quick check that nothing relaunches after destroy. A test should confirm that a coroutine launched before destroy() is cancelled afterward, and that repeated reads of coroutineContext return the same Job.